The inventory table command, and the code around it, no longer fits the preferences and dependency-injection APIs. Preferences now expose locale, table settings and the blocked flag as plain properties, and the command component no longer provides a single generic inject entry. The command should build again and behave exactly as it does today: the same status text and the same theme selection for each table mode.

Today FetchInventoryTableCommand calls injector.inject(this) in inject(). It reads prefs.getLocale() to get the status text in buildInventoryList. It calls prefs.getTableSettings() three times when it decides which theme view models are selected. A city theme is selected only when mode is 0. For any other theme, mode 1 selects the "originaldark" and "originallight" keys, mode 2 compares cardId with the stored cardId, and every other mode selects nothing. The preferences type now exposes locale, tableSettings and isBlocked as Kotlin properties, so the getter calls need to become property reads. InventoryThemeFetcher, FetchUpStorePurchasedCommand and PrefsItemCell follow the same pattern, and the purchase command writes with prefs.tableSettings = TableThemeData(0). The component's injection method for this command becomes injectFetchInventoryTableCommand. The reason is probably to avoid ambiguous inject overloads. I still need to check that the component declares it.

This is a mechanical rename, so the selection logic must not change. I keep the when branches as they are and only swap how settings are read. A test should pin down the selection for modes 0, 1, 2 and some other value, for both city and non-city themes. It should also check that the locale still reaches the status text, and that inject fills the lateinit fields so run() does not throw UninitializedPropertyAccessException. Other callers of the old getters, and of the renamed mapper fields, still need a look.